Several service-bus controllers override the generic condition query only to name a different row pojo, such as BasicDefine or TaskLog, when the caller gives no dataClass. Each override repeats the base class's defaulting logic. A controller should be able to state which pojo its service's rows are, and the base query should do the rest.

Today AbstractBaseServiceBusController.queryByCondition fills in dataClass with the name of pojo P, found through pojoClass(getClass()), when the map lacks it and the pojo is non-null. It then converts the service's result. The export fun-right and data-right controllers and the task log controller each override queryByCondition. Each one copies the null and containsKey check, puts its own class name (BasicDefine or TaskLog) into the map, and then calls super. Super then sees dataClass already present and skips its own default. The defaulting rule therefore lives in four places. If the base rule changes, the copies drift.

I am adding a protected rowClass() hook that returns pojoClass(getClass()) by default, and having queryByCondition use it. The three controllers then override only rowClass(). They trim their comments, and the two export controllers drop the RestfulQueryResult import. The behaviour should stay the same: a caller's explicit dataClass still wins, and a null map is still passed through. A test should pin down three things. First, each controller defaults dataClass to its row class. Second, an explicit dataClass is left alone. Third, a plain controller still gets P's name.